Two problems in the named-object class. When a property accessor is overloaded, calling it with arguments can pick an overload with the wrong number of parameters, so the call fails, gets logged and yields null. Also, two objects whose names differ only in letter case hash differently, which breaks hash-based collections if equality ignores case. Overloads should resolve by argument count, and hashing should ignore case.

Right now `findMethod` walks `getClass().getMethods()` and returns the first method whose name fits the property ("getXxx" or "isXxx"), without looking at parameters. `getMethods()` has no fixed order, so with overloads the chosen method is arbitrary. Both evaluation paths then invoke it with their own arguments (`args` in one path, `params` in the other, which may be null). A wrong overload makes the invoke throw, and the property quietly evaluates to null. I'll add an overload of `findMethod` that takes an expected argument count and only accepts methods with exactly that many parameter types. A negative count keeps the old any-arity behaviour, and the one-argument `findMethod(String)` delegates with -1 so its other callers don't change. The eval path passes `args.length`, and the params path passes `params.length`, or 0 when `params` is null, because then the method is invoked with no arguments. Two overloads with the same arity are still resolved by order, and that is out of scope.

For `hashCode`, I'll need to check that `equals` compares names ignoring case. If it does, `name.hashCode()` breaks the hash contract. I'll fold each code point through upper then lower case, the same per-character comparison `equalsIgnoreCase` uses. Walking by code point handles surrogate pairs. Tests should cover an accessor overloaded with zero and one parameters, called both ways, and equal hash codes for names differing only in case, including a HashMap lookup.